The workouts API offers no way to fetch a member's logged workouts. There are calls for linking, migrating, categories and single workout details, but none for a list. A workouts screen needs that list, filtered by source and interval, newest first, so members can browse their history.

Today the WorkoutApi interface covers connectable-app linking and migrating, categories, and details for a single workout, all throwing IOException and TortevoException. A list of workouts can't be loaded without a new entry point. I'll add one method to the interface. It takes a single parameters object, not separate arguments, so the source filter, interval filter and page size can change without touching every caller. It returns a list of Interval, newest first, and uses the same exceptions as the other calls.

WorkoutClient has to implement it against the collection path next to the existing single-workout path. It passes sourceFilter, intervalFilter and limit as query parameters and maps the body into a list of Interval. The fragment's loading task and any other WorkoutApi implementations or fakes probably need updating too. A test should check the query string built from the parameters, and that an empty JSON array gives an empty list.